DevicesTabTest leaves the home screen's MQTT bridge connection open after each test. That connection can carry over into later tests and make them flaky or order-dependent. Each test should end with the bridge connection closed, as the other tests that reach the home screen already do.

DevicesTabTest navigates to the home screen. The home screen probably opens a bridge connection through the shared MQTT manager. Right now tearDown only stops the mock server and Koin, so that connection stays alive in the singleton after the test ends. The next test can then inherit a live or half-dead connection pointed at a server that no longer exists. The comment I'm adding notes that other tests reaching home already close it, so this class is the outlier.

The fix is to call MqttManager.sharedManager().disconnect(true) at the start of tearDown, before server.stop() and stopKoin. The manager might still depend on Koin-provided objects or try to talk to the server while it disconnects, so it has to go first. I still need to check what the boolean argument means. I'm matching the call the other tests use rather than guessing. There is no new production behavior to test. The check is that this class's tests pass when run before and after the other home-reaching tests.